The update dialog crashes when it is built with the constructor that takes only a context and a cancelable flag. That constructor never sets the update data, so setting up the dialog's content fails on a null reference. The dialog should open normally even without update data, leaving the description and version text unfilled instead of crashing. Dialogs built with update data should behave as before.

Right now `init` reads `upDateBean` in three places without checking it. It joins the description lines, writes the version code into `tv_dialog_version`, and checks `getUpdateLevel() == 9` to hide `cancelButton` and `view_line`. The `(Context, boolean)` constructor leaves `upDateBean` null, and its own doc comment already says `init` throws there. The first dereference, `getDescriptionList()`, throws before anything else runs. I could make that constructor fill in a default bean. But I don't know what a sensible placeholder version or level would be, so I would rather guard each use of the bean in `init` with a null check.

With a null bean the builder stays empty, so `webView` keeps its text from the layout. The version text is skipped. The level check is false, so the flow takes the non-forced branch, which probably leaves cancel visible, and that seems right when nothing marks the update as forced. I'll also change the constructor's comment so it says content is skipped instead of saying it throws. A test should build the dialog through that constructor and run `init` without an exception, with the cancel button still visible. It should also check that a bean with level 9 still hides cancel and the divider, and that the descriptions are still joined without a trailing newline.